The subscription sync still goes through the older market API entry point with its own callback and error types. The rest of the app is settling on one market client and one error type. Subscription sync should match, so its failures are handled the same way everywhere.

Today the subscription path calls `MarketApi.getInstance(appContext).syncSubscription` with a `MarketApi.ApiResponseCallback`. Its `onError` receives a `MarketApi.ApiError`, logs `getErrorMessage()` and passes the error to `notifyError`. Elsewhere, fragments and callbacks that used `ApiError`, `ApiException2`, `ErrorInfo` or an `onFailure` method are all being moved to `MarketClient` callbacks with `onError(MarketClient.ApiException)`. Leaving this caller on `MarketApi` would keep a second client and error type alive for a single use. I could wrap the old error in an adapter instead, but that keeps the split rather than removing it.

So I switch to `MarketClient`'s `syncSubscription` with an `ActionCallback`. I keep the `onSuccess(JSONObject)` handling and the `notifyStarted`-before-call ordering as they are. I still need to confirm that `MarketClient` offers `syncSubscription` with the same details argument. I also need to check that `notifyError` and the listener interface accept the new exception type, and that `getErrorMessage` exists on it; other callers already use that method. A test should check two things. A failed sync reaches listeners as `onError` carrying the client's exception. A success still runs the success path after `onStarted`.